The auth click handler and its helpers are hard to read because their names say the wrong thing. Fields called viewModel, callbacks, dialogState, loadingState, resultState and contextHolder hold the session, the repository, the pending verification id, the show-server flag, the current step and the password-or-Context target. The helper behind the email/password button is named as if it confirms a change, and the SMS-code helper is named as if it requests a reset. I want names that match what each piece does, used the same way across the click handler, the keyboard actions and the phone-verification request. Behaviour must stay exactly the same.

Today AuthClickAction picks an auth flow by kind. Kind 0 runs ConfirmChangeAction with the input as urlState and contextHolder as nameState. Kind 1 reads dialogState as pendingEmail and, if it is non-null and the input has at least six characters, runs RequestResetAction; otherwise it sets "Enter the 6-digit code". Kinds 2 and 3 run sessionRefresh and submitValue. The else branch casts contextHolder to Context, unwraps it to an Activity and calls signInWithActivity. Every branch hands the same positional list to runAuthAction: focus manager, scope, secondaryState, dialogState, errorMessage, callbacks, navigationCallback, onComplete, isLoading, statusState, resultState, loadingState, then the email-like state and a flag.

The names point the wrong way. Reading that list against what the runner does, secondaryState is the server URL, dialogState is the verification id, navigationCallback is the haptic feedback, onComplete is the shake Animatable, statusState is the info message, resultState is the AuthStep, and loadingState is the show-server Boolean. That last one is easy to confuse with the real busy flag, isLoading. RequestResetAction builds a PhoneAuthProvider credential from its pendingEmail argument, so that value is really a verification id. ConfirmChangeAction, given the input and the target, is really a password sign-in.

I will rename instead of restructuring. Each field becomes session, repository, serverUrl, showServer, verificationId, infoMessage, step, target, haptic and shake. The two helpers become PasswordSignInAction, taking session, repository, email and password, and VerifyCodeAction, taking session, verificationId and code. The kind Int with casts on target is awkward and could become a sealed type, but that changes the shape for every caller and is a separate task. I am also keeping the positional order for runAuthAction and the parameter order of all three secondary constructors. Each slot keeps its type and meaning, so positional callers compile unchanged and nothing about runtime behaviour moves. The KDoc has to change too: the kind 0 constructor should describe sign-in with email and password, and the class comment should refer to target.

Edge cases stay as they are. Kind 1 still gates on a null id or fewer than six characters. Kinds 0 to 3 still cast target to MutableState<String>, and any other kind casts it to Context, so the ClassCastException note stays true. The Activity search still stops at the first Activity or at the first context that is not a ContextWrapper. The eighth field that used to be dialogState becomes verificationId and keeps the type MutableState<String?>, so it still lines up with what runAuthAction expects.

Other code has to follow. The VerifyCodeAction rename affects SessionKeyboardActions, whose fields I am renaming the same way (input, serverUrl, verificationId, errorMessage, isLoading and so on). It also affects PhoneVerificationRequest, whose fields become repository, isLoading and step. The definition of the password helper must be renamed together with its parameters. Any call site that builds AuthClickAction with named arguments, or reads public properties like viewModel or contextHolder, will stop compiling, so I still need to search for those. The helpers that sit alongside this code, such as the create-account suspend class, the loading reset and the send-code entry point, probably need the same treatment so the vocabulary stays consistent.

Tests should pin down behaviour, not names. Kind 0 should send the input as the email and target as the password. Kind 1 with a null verification id, or with a five-character code, should set the error and run nothing. Kind 1 with a valid id and code should build the credential from that id. Kind 4 should unwrap a ContextWrapper chain to its Activity. One more test should check that runAuthAction receives showServer, not isLoading, in the slot where the old loadingState went.